Two regressions need tests. Viewing a single row with "t tbl 2" should show the structure column (CD_STRUCTURE) as readable text, such as c1ccccc1, the way CD_SMILES is shown. Running a map command with a map-valued option such as --add-ctcolcfg together with -s must not lose the saved connection settings.

The row view builds each value in TableInfo. A Blob is decoded to text, but any other object goes through toString. When the driver returns the structure column as a byte[], the user probably sees an array reference instead of the SMILES. Saving with -s has a separate problem. SettingsHandler.save passes the whole Properties object to store after opening the settings file. Option values that are maps or arrays probably make store fail partway through, which leaves the connection file truncated. The fix decodes byte[] with the same 97-character cap used for Blobs. It also keeps only String entries, builds the content in memory first, and opens the file only after that.

In this test file I pin down both behaviours. The row test asserts the full "  2 CD_STRUCTURE" line followed by c1ccccc1. The saved-connection test creates the table with a NUMERIC logp column so that "logp=logp()" is a valid chemical-terms config. It then runs m with -s and checks that connection.jdbcDriver is still in the settings file.